The notification code in GcmIntentService passes bare numbers and string literals to Android APIs: a service name string, integer intent flags, an integer PendingIntent flag, a ringtone type number and a SharedPreferences mode. Nobody reading it can tell what behaviour is intended without looking up each value, and a typo would fail silently. The code should state these values by their documented platform names so the intent is readable and checkable. Notification behaviour, the activity it opens, the sound and stored preferences must all stay exactly as they are.

Today sendNotification gets the notification manager with getSystemService("notification"). It builds an Intent to MenuActivity and sets its flags to 268468224. It wraps the intent in a PendingIntent with flag 134217728, and it plays the sound from RingtoneManager.getDefaultUri(2). sharedPreferences() opens "gcm_tmt" with mode 0. Each value is correct, but none of them says what it means. I check each one against the platform constants. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 2 is RingtoneManager.TYPE_NOTIFICATION. 0 is Context.MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE.

I replace each literal with its named constant. These are compile-time constants, so the compiled values stay the same and behaviour cannot change. I could instead add comments next to the numbers, but comments can drift out of step with the code, while named constants let the compiler and lint confirm them. It matters that the flags are written as NEW_TASK | CLEAR_TASK rather than just one of them, because otherwise the task-clearing behaviour when the notification is tapped would change quietly.

Context is referenced in two places, so it needs an import. Intent, PendingIntent and RingtoneManager are already usable. The rest of the method is left alone, including the builder, the icon handling and the ringtone try block. No test can tell the two versions apart at runtime. The useful checks are that the file still compiles, that the Intent's flags equal NEW_TASK | CLEAR_TASK, and that preferences written earlier under "gcm_tmt" are still read back.